The result of a login, an account creation and a profile update is reported through several separate result types, so the callbacks and the screens that read them don't agree on one vocabulary. We want a single shared outcome type across these flows, so that observers and UI code handle every result the same way.

Today this create-account runnable holds an ActionResult and toasts the server text only when the result is FAILED_WITH_MESSAGE and the text is non-null. Otherwise it falls back to the generic string. On the service side, the account callbacks hand out other result types: AccountCreateCallback uses CreateAccountResult and AccountUpdateCallback uses UpdateAccountResult. The UI side casts the event argument to ActionResult. That mismatch is the problem. Having one enum for all of them, with SUCCEEDED, FAILED, FAILED_WITH_MESSAGE and SWITCHAROO, removes the cast risk and the duplicated names.

In this file the work is just swapping the type in the field, the constructor and the comparison. The toast logic stays the same, including the null-text fallback. The change also has to reach CreateAccountCallback, the sign-in callback and runnable, and the service callbacks, which also move to onResult/onStatus, eventBus and postToMain. I should probably check for other users of the old enums. A test should confirm that FAILED_WITH_MESSAGE with text shows that text, and that FAILED or null text shows the generic message.